The Beatport new-releases parser picks up stray text. Any element that closes before the first release, such as a header or count element, keeps its text in the buffer. That text then ends up prepended to whatever field the first release reads next. The same thing happens in chart mode before the first track. Chart entries also get the wrong title: each wrapped release should be named after the track's album, or after the track's own title when there is no album name. The first release of every result should come out clean, and chart titles should be right.

In endElement the text builder is cleared only inside the guard. In the non-CHARTS branch that guard is currentNewRelease != null, and in the CHARTS branch it is currentTrack != null. The existing comment says so outright: text before the first release keeps building up until then. So a closing tag before the first release, or before the first track, skips both its own handling and the reset. The first field the first release reads then carries that leftover text at its front, and trim() only strips the whitespace around it. I will move the reset below each guard so it runs after every closing tag. Tags outside a release are still ignored, but their text is now dropped. This matches what the other handlers are getting: the Dancetunes and Juno handlers clear the builder before their early return, and TracksBeatPortResultHandler moves its reset outside its guard. I keep the if/else shape instead of adding an early return, because this method serves both modes and each branch ends with the reset.

For chart entries, the NewReleaseData wrapped around a closing track takes its id from currentTrack.getReleaseId(). Its title currently comes from getReleaseTitle(), which is not the intended source. The title should be the track's album name, falling back to the track's own title. I will use the trackAlbumName value the track-close branch works with and update the comment to say where the id and title come from. I still need to check that trackAlbumName really falls back to the track title when the album name is empty, so that no chart entry ends up with a null title.

A test should feed XML where a text-bearing element closes before the first release. It should then assert that the first release's fields hold only their own text. It needs the same check in CHARTS mode before the first track. It should also cover one chart track with an album name and one without, asserting the resulting release title in each case.